The search screen no longer builds against the current search view model and search result type, whose member names have changed. It must compile again while behaving as before: hot terms and history still load once at startup, and every search delivery, empty ones included, is still tracked with the current keyword.

At startup the activity asks the view model for hot terms and history through `requestHotData` and `requestHistoryData`, then requests the filter options. The results arrive through the observers set up in initObserver. When search results are delivered, it calls `AnalyticsTracker.trackSearch` with `activity.searchKeyword` and an emptiness flag from `datas.isEmpty()`. The view model now calls these loaders `loadHotData` and `loadHistoryData`. The result collection probably exposes emptiness as a property rather than a method, so both call sites break.

I will rename the calls and change the emptiness check to the property form. I will not add wrappers or aliases in the view model, because the other screens that use it are being updated to the new names anyway. The order of the startup calls stays the same, and `getSearchFilterData` stays as it is. The emptiness flag must still be true for an empty delivery, so a test should check that `trackSearch` fires on both empty and non-empty results with the current keyword. It should also check that hot terms and history are each requested once at startup.